The integer parameter editor misbehaves in two ways. When it opens with a current value that differs from the default, the slider and its text field still show the default. Also, typing exactly the minimum or the maximum into the text field does not move the slider, so that value never counts as a modification. Both bounds should be reachable by typing, and the editor should open showing the real current value.

The constructor that takes a current value delegates to the one that builds the UI. It then assigns currentValue but leaves the slider alone, so the slider keeps the default value. isModified compares currentValue with slider.getValue(), which means an untouched editor opened on a non-default value already reports itself as modified, and it displays the wrong number. The fix is to call slider.setValue(_currentValue) after the assignment. Since the text field follows the slider, one call updates both, and I don't need to push the value into the field separately. The second problem is in propertyChange: it uses strict > and < against getMinimum/getMaximum, so with range 0..10 only 1..9 ever reach the slider. I'll make both comparisons inclusive. Values outside the range should still be ignored, so the guard stays; only the equality cases change. The isModified comment also has to be reworded, because only values beyond a bound are dropped now.

A test should build the editor with default 5, current 7 and range 0..10. It checks that the slider reads 7 and that isModified is false. Then it sets the text field to 10 and expects the slider at 10 and isModified true, and sets it to 0 and expects the slider at 0. The sibling parameter editors get similar fixes for showing their current values, and they are tested in the same place.